On Android 13 and later, the app asks for exact-alarm and notification permission when the main screen opens. The system dialog can never grant the exact alarm, so the user only sees the warning "消息通知需要该权限，请允许". The scheduled alarm that drives message notifications is then never set, and the user is not shown where to allow it. The user should be taken to the place where the exact alarm can be allowed. Once they come back with it allowed, the alarm should be set without restarting the app. Separately, tapping the action tab currently leaves no tab label selected.

On API 33 and later, when SCHEDULE_EXACT_ALARM is not granted, MainActivity requests USE_EXACT_ALARM and POST_NOTIFICATIONS with code 1. It defers the alarm and the notification check to onRequestPermissionsResult. That method ignores the grant array and asks again whether SCHEDULE_EXACT_ALARM is granted. If it is not, it shows a warning toast and stops. The exact alarm is a special permission that the runtime dialog does not hand out, so on these devices this path always ends at the toast and the AlarmManager alarm for AutoReceiver is never scheduled.

The dialog cannot grant it, but the system page behind Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM, opened for this package, can. After the toast, I'll start that page for result with code 2. I'll only do this when the request code is 1 and SDK is 33 or higher. When the page returns, onActivityResult with code 2 calls onRequestPermissionsResult again, with empty arrays, so the existing granted check decides what happens. I'm not adding a second copy of the alarm code. The result code from that page is not a reliable signal, because the user goes back with the back button, so I'll re-check the permission instead of reading resultCode. Because the page is opened only for code 1, a refusal on the settings page ends with the toast rather than reopening the page in a loop. I still need to confirm that nothing earlier in onRequestPermissionsResult filters on request code 1, so the re-check under code 2 actually reaches the alarm branch.

There is a small fix in otherViewClick as well. It clears every tab label through setSelected() before the switch. The action tab opens no fragment, so tapping it leaves no label selected while a fragment is still shown. I'll skip the clearing for R.id.ly_tab_menu_action. A test should cover the full alarm round trip. After admin login no alarm is scheduled. Answering the permission request starts the exact-alarm settings intent. After the permission is granted, returning from that page, even with RESULT_CANCELED, leaves an alarm scheduled.